The hash and toString helpers in a0_2 have single-letter names, c, b, j, l and p, that say nothing about their job. RecordingMetric.hashCode and many other value classes call them, so every reader has to open the helper to follow the hashing. I want the class and its methods to have descriptive names, with no change in behaviour.

RecordingMetric.hashCode first folds count and totalBytes through a0_2.c, passing the accumulated count hash, the multiplier 31 and a long. It then adds activeCount's hash to the result. The comment there already explains the field order, but the call it describes is unreadable. The same a0_2 helpers turn up across many value classes. Some use c for long fields and b for int fields in hashCode. Others use j, l and p to assemble toString output. My fix is to rename the class to ConcatAndHash and give the methods names like hashStepLong, hashStepInt, appendWrappedAndBuild, appendAndBuild and startBuilderTwoInts.

Writing local helpers in each class would duplicate logic and could drift from the shared version. A rename keeps the argument order and arithmetic the same, so every hash value stays as it is. Every import and every fully qualified reference has to move with the rename, including in files I haven't opened yet. A test should check that hashCode and toString give the same output before and after for fixed inputs, and that equal instances still hash alike.